The home tab crashes when the server returns unusual content. This happens with more ads than the banner has pages, with an empty news list, or with only one goods category. Home should still display, and its category tiles should still switch to the goods tab rather than bringing the app down.

Today HomeFragment's banner loop runs over adList.size() while indexing bannerViews, so extra ads index past the banner pages. updateNewsHeadline reads headlines.get(0) unconditionally, and its own comment admits an empty list throws. The helicopter tile calls goodsTypes.get(1) and the fixed-wing tile calls goodsTypes.get(0), even when fewer types exist. Each is a plain index-out-of-range, so I bound each one. The banner loop runs to bannerViews.size(). The headline update only happens when headlines is non-empty, otherwise the old text stays. Each category selection only happens if that index exists, but selectTab(1) still runs, so the tile still lands on the goods tab. That is what the user expects, not a silent no-op.

The test should build all three cases at once. It adds two extra ads, clears news, and trims types to one. It then starts main, clicks the helicopter tile on page 0, and asserts the ViewPager's current item is TAB_GOODS.